FateMatchPresenterFactory declares its app-manager dependency with an unclear type, d_2, imported from com.jess.arms.integration. This happens in the field, the constructor and the static newInstance method. Every other dependency in the factory uses a readable framework type, such as ImageLoader. The app-manager provider should be typed with the framework's AppManager class, so the factory lines up with the type the presenter and Dagger graph probably expect. The build should compile cleanly, and the code should be understandable to anyone maintaining the presenter layer.

Right now the factory holds a Provider<d_2> named appManagerProvider. It takes the same type in its public constructor and in newInstance, and passes it along unchanged. The name shows what it is meant to be, but the declared type is d_2 from com.jess.arms.integration, which tells a reader nothing. It probably does not match what the presenter constructor or the component binds, so it either breaks compilation or hides a mismatch. The imageLoaderProvider in this file already uses ImageLoader. So only the app-manager type is out of line here.

The fix is to import com.jess.arms.integration.AppManager and use it in all three places: the field, the constructor parameter and the newInstance parameter. The remaining option is to keep d_2 and map it elsewhere, for example with an alias or an adapter. That only spreads the unclear name further. Since the parameter is already called appManagerProvider, the readable framework type is clearly the intended one. Parameter order and the other providers stay as they are, so callers keep working as long as they already supply an AppManager provider. I still need to confirm that in whatever component code builds this factory.

The same rename goes into the sibling factories: GroupInfoPresenterFactory, NewsPresenterFactory, ReportNewsPresenterFactory, ReleaseNewsPresenterFactory and RealNameVerificationPresenterFactory. Several of those also swap c_2 for ImageLoader. The check I care about is a full build, with the Dagger graph resolving, and the FateMatch presenter being injected with a non-null AppManager at runtime.